The material return dialog calls date and report helpers under names that do not match the shared reutil/UtilFechas API the other voucher dialogs use. Align it so it builds against that API, and so permission 541 works only for today's vouchers, as elsewhere.

Right now the dialog's permission gate checks `Permiso.ok(540)` first. When 540 is missing, it falls back to 541 combined with `UtilFechas.isRecent(returnNote.date)`. The detail grid is filled through `report.addRow`. Neither name matches what the sibling dialogs are moving to: `esHoy` for the date test and `agregarFila` on `Informe`. The consumption, adjustment and sales-note dialogs all express the 541/551/571/811 style rule as "the date is today". I'm treating `esHoy` as the real helper rather than keeping a separate "recent" notion. That does narrow the rule from whatever "recent" meant to the same calendar day, and the comment above the check still says "recent". The comment should probably be reworded to match.

The rest of the report setup keeps its current calls, `setTitulosColumnas` and `setTipoCol`, so only the row insertion changes. A test should cover three cases: a user with 541 but not 540 can leave step 0 when the voucher date is today; the same user is blocked, or has the keeper and warehouse pickers disabled in read-only mode, when the date is yesterday; and the grid gets one row per detail.